The upload-and-retry logic in AnalyticsReporter hard-codes the number 1001 as the "post failed, keep for retry" status. It uses it when saving a failed record, when querying stored rows by status, and when deciding whether a retried row was delivered. HttpReporter likewise tests raw 200 and 502 status numbers. These magic numbers make the code hard to read and easy to break if the reporter's result codes ever change. I want both places to use named codes, with delivery, retry and cleanup behaving exactly as they do today.

Today AnalyticsReporter posts the current record through HttpReporter.post. If the result is 1001, it saves the record with that status. It then fetches every status-1001 row and posts each one again. Any result other than 1001 leads to updateData and then deleteSentData for that row. The unsent rows get the same treatment. The 1001 literal appears in three comparisons and one status query, and all four have to mean the same thing. That number is really HttpReporter's failure result. The reporter already returns a named HTTP_OK, and the debug log here prints " HTTP_BAD". So I'll reference the failure code through HttpReporter instead of repeating the number. I still need to check that the HttpReporter constant holds exactly 1001, because the rows already stored on devices carry that status.

On the HttpReporter side, the check that treats 200 or 502 as success becomes HttpURLConnection.HTTP_OK or HttpURLConnection.HTTP_BAD_GATEWAY. Those are the same values, so the mapping to the reporter's own HTTP_OK does not change. I'm not making 502 a failure, since that would change behaviour, and this task is only about readability.

I'm leaving the nearby comments alone. They still mention 1001 and 1000, so they may be worth a later pass. A test should pin down three things. A post that returns the failure code saves the record with that status. A retried or unsent row whose post no longer fails is updated and deleted, while a row that fails again stays. HttpReporter maps both 200 and 502 to its success code.